Several of the generated SOAP client stubs crash with a NullPointerException when a service operation comes back with an empty or null result. The conversion step that turns a decoded reply into an AsynchReply calls getClass() on the response before anything has checked it for null. A reply with no body is legitimate for some operations, so callers should not get an unexplained NPE from inside the stub. A null response should pass through the stub like any other result it does not need to convert, and the existing exception handling should stay as it is.

In each operation of DataMovementServiceStub, the code first rethrows any RemoteException that is not an AxisDeserializationException. It then calls extractAttachments(_call) and tests `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If that test fails and the response is not a deserialization exception, the response goes through JavaUtils.convert to become an AsynchReply. Nothing before that test handles null. A null `_resp` therefore reaches getClass() and throws NullPointerException, and the comment in the first method already says so. The sibling stubs (RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub) use the same condition and have the same defect.

The smallest correct fix is to put `_resp != null &&` at the front of the condition. Java's short-circuit && then skips getClass() and the convert call for null. I considered two other approaches. One is to catch NPE around the block, which would hide real faults. The other is to return early on null, which would skip the code that follows in each method, and I would rather not change that flow. Passing null into JavaUtils.convert is also unnecessary, since there is nothing to convert. Later in each method there is `_resp instanceof AxisDeserializationException`, and instanceof is false for null, so a null response goes on past that check normally. What each method does with null after that point, whether it casts or returns, still needs a look. A cast of null to AsynchReply is fine in Java, but any caller that dereferences the result would need its own handling. In AgentServiceStub the following line is `!(_resp instanceof AxisDeserializationException)`, which is true for null, so that branch runs with a null response, and I should check what it does with it.

Non-null behaviour does not change. The isAssignableFrom test, the conversion and the ordering after extractAttachments all stay exactly as they are. Because the stubs are near-identical, I apply the same guard to every operation in every stub that has this pattern. That includes JobServiceStub, where the guard goes inside the existing parentheses, and any other stubs not yet listed, which I should search for by the `isAssignableFrom(AsynchReply.class)` pattern.

A test should mock a Call whose invoke returns null and assert that the stub method does not throw NullPointerException. A second test should check that a non-AsynchReply response is still passed through JavaUtils.convert. A third should check that an AxisDeserializationException is still rethrown after attachments are extracted.